In the content list, tapping a topic's rounded view and tapping an update row or its "read more" text are handled through a dedicated listener. They should be reported through the adapter's generic task-complete callback instead, each with its own result code. That way the hosting screen handles these taps the same way as other adapter events.

Right now, in the topic case, roundedView's click listener calls tc.catChosen(topic). In the TYPE_UPDATES case, if this.tc is non-null, rootView and readMoreText both call tc.showUpdateDetail(announcement). So this adapter is the odd one out: it needs a specific listener type, while adapter events are otherwise routed through a callback with an onTaskComplete(object, code) shape. I want the taps to go through callback.onTaskComplete. The topic carries code 7380 and the announcement carries 7367, so the receiver can tell which tap it got.

The null guard on the update handlers has to check this.callback rather than this.tc, so rows still get no handlers when nothing is listening. The topic handler has no null check in the code I'm changing, so it still depends on callback being set. I should look at whether that can be null there. The hosting screen's onTaskComplete probably needs cases for both codes, cast to the right type. A test should confirm that each tap delivers the right object with its code.